The camera view's do-nothing frame processor is named like a listener, but it implements FrameProcessor and is handed to the camera configuration builders as a frame processor. Anyone reading the setup code is misled into looking for a listener interface or callback wiring that does not exist. Rename the class so its name says what it is. Camera behaviour must not change.

Inside FotoapparatCameraView there is a public inner class, NoOpListener, that implements FrameProcessor with an empty process(Frame) method. Both places that build a camera configuration pass an instance of it to builder.frameProcessor: the constructor path that stores the result in cameraConfiguration, and the helper that also sets CenterCrop scaling, the back lens and the error callback. The class has nothing to do with listening. Its name is simply misleading next to real listeners such as CameraErrorListener, which sits in the same builder chain. I am renaming it to NoOpFrameProcessor, which names the interface and says it does nothing. Its body stays empty, so nothing changes at runtime.

I considered dropping the inner class and passing an inline anonymous FrameProcessor at each call site. A single named no-op, however, keeps the frame processor visibly identical in both configurations, and the comment says switchCamera relies on reusing the same configuration. Both builder calls have to switch to the new name. Because the class is public, other code in the project may reference FotoapparatCameraView.NoOpListener, so I still need to search for and update those uses. There is no behaviour to test beyond a successful compile and the camera still starting as before.